Tapping a later day on the home screen's days card, one far enough along that the detail screen's tab strip has to scroll, once crashed the detail screen with a ClassCastException. The date label laid over the pages is meant to sit under the selected tab and match its width. The only test today covers tomorrow, which needs no scrolling, so nothing would catch that crash coming back. I want a regression test that opens such a later day for 北京 and checks three things: the right page is selected, the tab strip follows it, and the label has the tab's width.

The existing test in DayDetailTest, tomorrowOpensItsTabAmongTheDays, does everything inline. It resets FreshStores, fetches 北京's weather through HolidayClient, and parses it with WeatherManager.parseWeatherItems. It then picks out the DaysWeatherEntity, builds a DaysCard and clicks itemButtons[2]. After that it starts WeatherDetailActivity from the intent the click produced and settles until isLoading() turns false. Day 2 is 明天, which sits near the start of the strip, so the indicator never has to scroll and the code that positions the date label over the pages is never exercised where it matters. That is the path that threw ClassCastException.

A second test needs the same setup, only with a different button. Copying roughly twenty lines would be noisy, so I am pulling it into a helper, openDay(int i), that clicks button i and returns the loaded detail activity. The existing assertions read days.future.items, so days moves from a local into a field that the helper fills in. The loop counter in the settle loop is currently named i. I am renaming it to t so the parameter can keep the name i. tomorrowOpensItsTabAmongTheDays then becomes a single call to openDay(2) followed by its unchanged assertions.

For the new test I am using index 5. On the screens Robolectric lays out, that is probably far enough along to make the strip scroll, though I should check that 北京's data really has at least six days, or buttons[5] will fail on its index rather than on the behaviour I want to test. The test pins down three things. The pager adapter's selected position is 5. indicator.b(), which I take to be the indicator's current tab, also reports 5, so the strip followed the pager. And _tv_date_ex's layout params width equals the width of indicator.a(5). That last check is the one closest to the crash, because it reads the label's layout params after they have been set.

Only the test file changes. The fix for the cast in the detail activity's label-positioning code has to be in place for this test to pass. I still need to look at how that code currently obtains the label's layout params to be sure. If it is not fixed, the new test should fail with the same ClassCastException, which is exactly what a regression test ought to do.